The update downloader calls string and stream helpers through several different wrapper names: StringPredicatesKt for blank checks, Closeables for closing with a cause, Functions for text replacement. Other classes in the app reach the same helpers through yet more names. This makes the code hard to follow and likely to drift. The downloader should use the Kotlin standard library helpers directly, the same ones the installer, poller and bridge use, and its behaviour must stay exactly the same.

In ApkUpdateDownloader, startDownload rejects a blank url or sha256 through StringPredicatesKt.isBlank. The ZIP magic check closes the stream on failure through Closeables.closeWithCause, keeping the original throwable as the one rethrown. The JS payload is escaped with Functions.replace, doubling backslashes first and then escaping single quotes. That order matters and must stay. Each of these names probably just wraps a kotlin stdlib call. The other classes are moving to kotlin.text.StringsKt and kotlin.io.CloseableKt, so I'll do the same here and import both. That is better than keeping a local alias per class. Each behaves the same: isBlank, closeFinally(stream, cause), and replace with ignoreCase set to false. StringsKt.replace in the stdlib takes that ignoreCase flag explicitly from Java, so I pass false to keep the match case-sensitive and literal, as the old helper probably was.

The order of the two replaces stays the same, as do the 4-byte magic comparison and the plain close on success. It's worth checking that nothing else in the project still refers to the old helper classes once every caller has moved. A test should cover three things. First, a blank url triggers invalid_url and a blank sha256 triggers missing_checksum. Second, a payload with both backslashes and quotes escapes to the same string as before. Third, a read that throws still rethrows the original exception after the stream is closed.